The OpenCV inpainting routines leak memory whenever something goes wrong. There are three of them: single region, multiple regions, and the adaptive feathered one. If any step throws partway through, or the device runs out of memory, the method returns null. The native Mats it already allocated are never released, and the mutable ARGB_8888 copy of the source bitmap is never recycled. On large images, repeated failures pile up native and bitmap memory and make further out-of-memory errors more likely. When these methods fail, they should free everything they allocated and still return null as they do today.

Each of the three inpaint methods follows the same pipeline. It makes an RGBA Mat from a mutable ARGB_8888 copy of the source bitmap and converts it to BGR. It builds a zeroed single-channel mask and marks the target regions in it. The first two methods dilate the mask with a 5×5 ellipse kernel; the third feathers it and picks an adaptive radius. Then each method runs TELEA inpaint and converts the result back to RGBA. All of these Mats are locals declared inside the try block. Both catch blocks, for OutOfMemoryError and for Exception, just return null, and the Exception branch prints the stack trace in the first two methods. Whatever was allocated before the failure is simply dropped. Native Mat memory is not reclaimed promptly by the Java GC, and the bitmap copy holds a full-size pixel buffer.

The root cause is scope. The Mats and `mutableSrc` exist only inside the try, so the catch cannot reach them. I will declare them before the try, initialised to null, and assign them inside. The catch paths can then hand them to a cleanup step. Any that were never created stay null and are skipped.

For the cleanup itself I want one small private helper. It takes the bitmap copy plus a varargs list of Mats, calls the existing `releaseMat` on each non-null one, swallows any exception from the reflective call, and recycles the bitmap if it is non-null. Swallowing matters for two reasons. `releaseMat` goes through reflection and declares checked exceptions. A failure while releasing one Mat must neither stop the others from being released nor replace the null return with a new throw. I considered moving cleanup into a finally block, but the success path already has its own ordering for turning `finalRgba` into `outputBitmap`. Releasing there unconditionally would mean reworking code that currently works. Putting the helper call only in the two catch branches leaves the success path as it is.

Some edge cases need care. The helper recycles only `mutableSrc`, never `srcBitmap`, which belongs to the caller. `Bitmap.copy` may return null. In that case `bitmapToMat` throws, and the null guard in the helper covers it. The failure might also come after the success path has already released some Mats. Calling release again on a released OpenCV Mat should be harmless, but I should confirm that against how `releaseMat` and the success-path cleanup are written. The early return of `srcBitmap` for an empty region in the first method happens before anything is allocated, so it needs nothing.

Each method's list has to match what it allocates. The first two release rgba, rgb, mask, dilated mask, the dilate kernel, the result and finalRgba. The adaptive one releases rgba, rgb, gray, mask, result and finalRgba. Some temporaries are created inside the try and not hoisted: `roiMask` from `getSubmat`, the `featheredMask` in the adaptive path, and whatever the per-rect loops create. They still need a look to see whether an exception between their creation and their release can strand them. The third method's catch still does not print the stack trace.

A test should force a failure partway through the pipeline, for example a mask or regions that make inpaint throw. It should then check that the method still returns null, that the bitmap copy is recycled, and that the caller's `srcBitmap` is not. If the reflective calls can be observed, it should also check that every allocated Mat had release called once. A normal successful run should produce the same output bitmap as before.